The CRM tests check only the side of the user who hands a customer on: designating a colleague when creating a customer, transferring a dispatch order, or adding a collaborator. Nothing confirms that the colleague actually gets her. Once signed in, he should find her under 我的客户 and not find other people's customers there. From her profile he should be able to call her (打电话) and write a follow-up (写跟进), and the follow-up should appear on the profile. Without this, J38 and J39 are untested and a hand-off that silently fails would go unnoticed.

Today the customer-creation test stops once Chen Bo shows up on the Lakeview Garden site list. `oneDispatchOrderIsTransferredAndAnotherClosed` stops at the filtered lists that show "已转派给：Zhao Lei" and the closed order. Both prove that the assigner's screens record the hand-off. Neither proves that Zhao Lei ends up serving the customer. There is also no test at all for `R.id.ll_assign_collaborator` on a dispatch order. To cover J38, J39 and the remaining J40 behaviour, I need to become Zhao Lei inside the same test, because the data the first user just created lives only in that run.

Switching user takes one reusable step. It signs out through the mine tab, `tv_login_out` and the confirm dialog, then consumes the login intent that logout starts, and signs in with `PHONE_2`/`PWD_2`. Zhao Lei's seeded main page is the simple one, and 我的客户 lives on the standard workbench. Rather than change his seed, I switch the page the way a user would: open the settings from `fl_container`, choose `fl_normal`, confirm, and wait for that screen to finish. Then I pause and resume his simple page through `InstrumentationRegistry.getInstrumentation()` so that it opens the standard page, which I take with `startNext()`. This exercises the real page switch, and the returned activity can go straight to `workbench(…, "我的客户")`. That call needs the overload that takes an activity. The dispatch test therefore has to sign in itself and keep `main`, instead of calling `workbench("派单管理")`.

The checks after arriving on his page are shared, so they belong in one helper. It taps the customer and waits for "客户资料". It then waits until both halves of `wj_bottom_btn` can be pressed. Pressing the left text must start an `Intent.ACTION_DIAL`. Writing a follow-up with the given stage, "Phone" and "Called <customer>" must then show that text on the profile. For the designation flow I also pin down the list itself: Sun Hao and Xu Mei are present and Wu Yan is absent. That absence is the edge that separates his own customers from everyone's.

The staff picker steps move into their own helper, because the collaborator test uses the same picker. The clue's picker opens with its departments collapsed. I am not sure the collaborator picker does, so I press the first group only when `isGroupExpanded(0)` is false; an unconditional press would collapse a group that is already open. The collaborator test then waits for a recorded `crm/customer/service/user/assign` request with `csr_customer_id` 502, before signing in as Zhao Lei and serving Wu Yan.

`allCustomersAreThoseOfTheStaffPicked` should agree with what his 我的客户 will show. It currently drops only Chen Jing. Dropping Li Ming as well leaves the filter at Zhao Lei's customers alone, so I pass the extra indices and reword the wait to "his". I still need to check that `FieldWorkTestBase.pickStaff` accepts those extra index pairs.

Other code probably has to follow. That includes `signIn` with a phone and password, `PHONE_2`/`PWD_2`, `pressable`, `press`, `followUp`, `record`, the `workbench(Activity, String)` overload, and the fake backend answering per signed-in user. Each of these needs a look. The tests must prove four things: the customer really appears for the receiving colleague, other customers do not, dialing fires `ACTION_DIAL`, and a follow-up he writes is stored and shown on her profile. This holds whether he got her by designation, by transfer or as a collaborator.